After a successful code verification, the verification screen closes, but the screens behind it are never told. The login screen stays open underneath, and whatever listens for the line-creation event is never notified. The two events should actually be sent, so the rest of the login flow can react and close. The screen also needs to build again against the relocated string-builder helper and the renamed application field that the other screens now use.

Right now `onVerifySuccess` calls `EventBusHelper.getInstance().unregister` with a freshly built `CreateLineEvent(4)` and `CountEvent(2)`. Unregistering new event instances does nothing useful, since they were never subscribers, so no subscriber ever sees them. `LoginActivityV3.onFinishEvent` finishes only on a `CountEvent` whose value is 2, so it never fires and the login screen outlives verification. The intent, judging by the arguments, is to broadcast these events, so I'm switching both calls to `post` with the same arguments. I'm also correcting the Javadoc, which calls them unregistered. The profile check stays the same: a user with an empty `kidName` or a null `school` goes to `UserInfoInitActivity`, and the screen always finishes. Both events are posted before that check, and the ordering is unchanged. They go out before `finish()`, as the unregister calls did.

The rest is keeping this file in step with the other screens. `StringBuilderUtils` now comes from `app.view.common.base`, and its entry point there is `newBuilder` rather than `builder`, so the sent-hint formatting changes accordingly. The phone-number substrings stay the same. The activity field is `app` now instead of `application`. The subscriber for `CreateLineEvent` with value 4 still needs a look to confirm it expects a posted event. A test should verify success and assert that both events are delivered, that the login screen finishes, and that the profile-init redirect happens only when `kidName` or `school` is missing.